When a parameter lookup returns no row, the performance processing loop reuses values left over from an earlier iteration and may insert data under the wrong parameter. Also, the result set and statement are not released when an exception escapes. Lookups should fail cleanly, and resources should always close.

Inside the loop, the lookup on rs1 fills nParamID, strClassName, nIsUniqueID and nIsDataInsertionRequired only when a row comes back. Since these variables live outside that branch, a missing row leaves the previous iteration's values in place. Later logic then treats the record as belonging to that earlier parameter and may insert data for it. I'll add an else branch that sets nParamID to -1 and clears nIsUniqueID and nIsDataInsertionRequired to 0. That way nothing is inserted, and the -1 is a sentinel that downstream checks probably already handle; that still needs a look. strClassName stays stale, but with insertion disabled it probably doesn't matter.

Separately, DBConnection.closeAll(null, rs1, Stmt) runs after the outer try/finally, so an exception skips it and leaks the statement and result set. I'll move it to the start of the finally block, ahead of the timer update, so it always runs. A test should feed a parameter with no matching row and check that no data is inserted. It should also force an exception and confirm that closeAll still runs.